The in-app purchase screen opened from the chart screens shows no "Purchases" title in its toolbar. Users can't tell where they are. The screen should show "Purchases" as its toolbar title. The chart screen test should check this so it doesn't regress.

The chart screen test already follows the launch intent into Activity_inapp, builds that activity with Robolectric, and checks its contents. It asserts the three product rows in ll_products and the titles that Myapp's getProductTitles returns. Nothing yet asserts what the screen shows as its title. The toolbar behind R.id.toolbar probably has no title set, or a generic one, so I need to look at how the activity sets up its toolbar and set the title to "Purchases".

In the test I'll cast the view found at R.id.toolbar to androidx.appcompat.widget.Toolbar. That needs a new import, and the layout must actually use the AppCompat toolbar, which is worth confirming. I'll compare getTitle().toString() against "Purchases" right after setup, before the product checks. The test should pin down the exact title text the user sees on a freshly set-up screen, and the existing product assertions stay as they are.